The shared ink library has moved its helpers from the `com.zensalio.ink.utils` package to `com.zensalio.ink.util`. It also renamed the refreshable view's completion call to `finishRefreshing()`. The guidelines list no longer compiles against the library, and it needs to build and behave as before.

GuidelinesFragment imports Prefs and StringUtils from `com.zensalio.ink.utils`. It calls `refreshView.finishRefresh()` in two places: once after a list result and once on an error. Both calls run only when `isRefreshing` is set, and that flag is cleared first. The fragment then saves the items to the repository on success, or shows a toast on error. Since the library changed, these references no longer resolve. The fix is a straight rename: point the imports at `com.zensalio.ink.util` and call `finishRefreshing()` instead. I won't add a local wrapper or shim to hide the old names. The other screens are moving to the new API the same way, for example ProductMaterialActivity, MeetingSurveyActivity and the data repositories.

The guard logic and the error handling stay exactly as they are. Some files elsewhere still import `com.zensalio.ink.utils.DateUtils`, so not every class moved. I should check that Prefs and StringUtils really live under `util` with the same method names this fragment uses. A manual or instrumented check should confirm that pull-to-refresh still stops its indicator on both the success path and the failure path.